Push-to-remote still takes its context as an `AttributeSet`. Code around it, such as the add-remote dialog and file content loading, now passes `Config2`. The push action should accept the same configuration type so callers can hand over one object without converting or wrapping it.

`PushToRemoteAction` keeps a final `context` field typed as `AttributeSet`, and its constructor requires a `@NotNull AttributeSet`. The neighbouring classes are moving to `Config2`. `AddRemoteDialog` now stores and receives `Config2`, and `FileContent` passes `Config2` into `FileTypes.detectType`. Leaving this action on the old type would force whoever builds it to keep an `AttributeSet` around just for this one class. So I am retyping both the field and the constructor parameter to `Config2`. The other constructor arguments, the `super(logModel, appliedContext)` call and the null checks stay as they are.

An adapter between the two types would be the other option. But the related classes take `Config2` directly, so matching them is the consistent choice. I still need to look at every place that constructs `PushToRemoteAction`, and at any use of `context` inside the class that calls methods specific to `AttributeSet`. It is probably passed through to `AddRemoteDialog`, which already expects `Config2`. A test should check that the action builds with a `Config2` and still pushes using the remote settings from it.